When an APK download fails, the failure notification appears but tapping it does nothing, so users cannot retry. Tapping it should restart the download. The tests should also check the toast messages users see when a download starts, so these messages cannot silently change or disappear.

Right now msgFailed cancels all notifications, builds a broadcast PendingIntent carrying ACTION_START_DOWNLOAD, then posts mNotification without ever setting contentIntent on it. The failure notice therefore has no tap action. The intent is also aimed explicitly at DownLoadApkReceiver. I'll send a plain action-only broadcast instead, which can probably reach whatever listener is registered for ACTION_START_DOWNLOAD, and I'll attach the PendingIntent to mNotification before notify. I still need to confirm where that action is registered. A new service test drives a 500 response, sends the failure notification's contentIntent after switching the server to 200, and expects the installer intent. It also checks that missing extras show the parameter-error toast and post no notification.

In MainActivityTest I'll pin the visible feedback. After android_downloadApk is invoked, the latest toast should read "最新版本apk正在下载,请稍后...". In the must-update dialog, clicking confirm keeps the dialog showing and the latest toast should read "最新版本正在下载中...". ShadowToast.getTextOfLatestToast only checks the most recent toast, so each assertion must come right after the action that raises it.